The request dispatcher throws UafException with a bare integer, 255, whenever the username or challenge is missing, the challenge or app ID is empty, no authenticator session matches, or the authenticator index lookup returns -1. The same habit of magic numbers for UAF status codes runs through the processor and the response handler. Readers must remember what 255, 6 or 5 mean, and a typo would go unnoticed. These call sites should name the status they report, so the code reads clearly and agrees with the rest of the SDK, without changing any reported status value.

Right now AsmRequestDispatcher raises new UafException(255) on every failure path. That covers a null username or challenge before registration, an empty challenge or appID before authentication, a null AuthenticatorSession from selectByInfo or findByAaid, and an authenticatorIndex of -1 during deregistration. The number is the generic "unknown" status, but nothing in the file says so. The processor does the same with (short) 6 for protocol errors and 255 elsewhere, and the response handler uses 5 where no suitable authenticator exists.

The SDK already has StatusCodes in com.kt.ibaf.sdk.common, since the processor calls StatusCodes.format. I want named members for these values: UNKNOWN for 255, PROTOCOL_ERROR for 6, NO_SUITABLE_AUTHENTICATOR for 5, and NO_ERROR for the 0 passed to format in the discovery response. In the dispatcher I only need StatusCodes.UNKNOWN and an import. A local constant in each class would also remove the magic number, but it would scatter the same values across files and leave them free to drift apart. One shared holder keeps a single definition. I'm keeping UafException and leaving the logging untouched. Each failure branch should report exactly the value it does today.

The type is the detail to watch. The processor passes (short) 6 and (short) 255 to sendErrorResponse, while UafException is built from a plain int literal. If the constants are shorts, UafException needs a constructor that accepts a short, or an int one that short widens into. I need to check which constructor signatures exist, and check that e.getStatusCode() still passes straight into sendErrorResponse. The values must stay exactly 255, 6, 5 and 0. Otherwise the status strings produced by StatusCodes.format and any StatusCodeConverter mapping would change.

Beyond the three classes I'm touching, I should search the SDK for other literal status codes passed to UafException, sendErrorResponse or format, and switch them too so the cleanup is complete. A test should assert that each StatusCodes constant equals its old literal. It should also trigger at least one dispatcher failure path, such as an unknown AAID in deregistration where findByAaid returns null, and check that the exception's status code is still 255.